The shared-preferences accessor that tells whether the app should follow the system's night mode is called `getBool`. That name says nothing about what it reads, so every theme and status-bar check that depends on it is hard to read and easy to misuse. It should be renamed so its purpose is clear at every call site, with no change in behaviour.

In the rate dialog's `show` and `step2`, `isDark` is taken from `SharedPreferencesGlobalUtil.getBool(activity)`. When it is true, `DarkModeUtil.isNightMode` then picks the dialog style. So the flag really means "follow the system dark mode automatically", not dark on or off, and the local name `isDark` makes this worse. The same accessor gates `applyTheme`, the `configDark*` helpers, the status-bar setup in several activities, the call-log adapter's text colour, and a settings test that asserts the flag is false after a manual choice. I'm renaming the accessor to `getAutoDark` rather than adding a wrapper alongside `getBool`, so no caller is left on the vague name.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes Javadoc in the activities that mentions `getBool` by name. I still need to check the definition in `SharedPreferencesGlobalUtil`, and probably any matching setter, so the stored key and default value stay exactly as they are. Existing users' saved preferences must keep working. The settings test should still show that picking light or dark mode turns auto-dark off.